When adding a configuration parameter, a failed save is only printed to the console. The panel still reports success. A failed duplicate lookup is also treated as "not a duplicate" and the save goes ahead. Save failures should be visible to the user and should not count as success. Failed lookups should block the save.

The save method builds the parameter object, sets the multiplying factor, and calls the data manager inside a try block. If an exception is thrown, it only prints the stack trace and then falls through to return an empty array. A non-null result therefore says nothing about whether persistence worked, and the user gets no feedback. The duplicate check has the same problem the other way round. When its lookup throws, it returns false, which tells apply() to go ahead and save even though we never confirmed uniqueness.

In the save catch block I'll show a JOptionPane message with the panel as parent and return null. Null is how the caller can tell failure apart from the empty-array success. That assumes the callers handle a null return, and I still need to check that they do. In the duplicate check's catch I'll return true so a failed lookup is handled conservatively and no save happens. The comments above both spots need updating to match. A test should force the data manager to throw and then assert two things: the save returns null, and the duplicate check returns true.